When a ball sinks into a pocket, its shrinking animation is drawn at a fixed spot. It should also drift vertically frame by frame, so the sinking looks like the ball dropping into the hole rather than shrinking in place.

In the draw loop over the sinking balls, I pick an animation frame for each one. The frame is the smaller of ballAnimFrames[0] and 1 plus sinkSteps[i] divided by ballAnimTimers[0]. I then scale the radius by ballAnimFrames[frame] / 100. The position is just ox + toScreen(sinkXs[i]) and oy + toScreen(sinkYs[i]), so the ball only shrinks and never moves. There is already a per-frame vertical offset table, spriteOffsetY, indexed by frame. I'll apply spriteOffsetY[frame] to the y coordinate.

I add the offset to sinkYs[i] before the toScreen call, not after it. That way the offset is in the same table units as the ball position and scales with zoom, just as the radius does through toScreen. Only the y axis changes; x stays as it is. I need to confirm that spriteOffsetY has at least ballAnimFrames[0] + 1 entries, because frame can reach ballAnimFrames[0], and that its values are in world units and not pixels. I should also check that the same offset doesn't get applied a second time somewhere else. A useful check: at step 0 the ball sits at frame 1's offset, and later frames move by the table's deltas.